The binding class for the time window dialog uses field names that don't say what the views are. `titleView` actually holds the end time label and `subtitleView` holds the start time label. The constructor parameters are named `alarmButton`, `closeButton` and `ringView`, but they are stored as cancel, save and the dial. Anyone who reads or uses the class has to rely on a class comment to learn the mapping. The fields and parameters should be named after what the views actually are.

Right now `AlarmTimerBinding` exposes `titleView` and `subtitleView` as public fields. The class comment is the only thing telling a reader that the title is the end time label (tvEndTime) and the subtitle is the start time label (tvStartTime). The constructor is misleading in the same way. It takes `alarmButton` and stores it as `btnCancel`, takes `closeButton` and stores it as `btnSave`, and takes `ringView` and stores it as `timeSelectionView`. The fields `btnCancel`, `btnSave` and `timeSelectionView` already have meaningful names, so only the two labels and the constructor parameters need to change.

I'll rename the label fields to `tvStartTime` and `tvEndTime`. I'll rename the constructor parameters to match the fields they fill. The parameter order stays as it is, so existing callers that pass arguments by position keep working. The other option was to keep the old names and improve the comment, but the comment would keep existing only to explain bad names. Once the names are right, the comment can shrink to a plain description of the dialog.

Other code reads these public fields directly. `SaveTimeClickListener` trims the text of `subtitleView` and `titleView` to build the countdown values it stores, so it has to switch to `tvStartTime` and `tvEndTime`. It must keep the same mapping, with start feeding the subtitle value and end feeding the title value, so no stored preference changes meaning. Any other place that reads these fields or inflates this binding probably needs the same check. The compiler will catch missed references. A test should confirm that saving still stores the trimmed start and end texts under the same preferences as before.